When the settings screen is opened for a UID that matches no camera in the camera list, tapping the SD card playback row crashes the app. It should do nothing instead, the same as the reboot button already does when no camera is matched.

MainSettingActivity looks up mCamera by comparing mDevUID, ignoring case, against each camera in CameraListActivity.CameraList. If nothing matches, mCamera stays null. The click handler's case 5 then calls mCamera.getSessionMode() straight away to decide between opening the SD card list, for modes 0 and 2, and showing the relay message. With a null camera that call throws a NullPointerException. The comment above the lookup already says the reboot button does nothing in this situation, so the playback row should behave the same way.

I could show an error, or block the activity from opening without a camera, but the existing contract is "silently inert". The smallest fix that matches it is to leave case 5 early when mCamera is null, and to extend the comment so it names the playback row too. CamInfoActivity's onDestroy gets a matching null guard before unregisterIOTCListener. A test should open the activity with an unmatched UID, tap row 5, and check that there is no crash and that no child activity or message appears.